The sideload status dialogs still call the overlay dialog through older names: they show themselves with a plain show call and set their confirm buttons as a "primary" button, while their cancel buttons are already set as "negative". These four dialogs are the "already exists" notice, the cellular download question, the "too short" notice and the delete prompt. They should use the same showing and button calls as the rest of the app's overlay dialogs. That keeps each button pair consistent and lets every dialog go through one shared path that can check whether the screen can still show it.

Four places in SideloadStatusPresenter build an OverlayDialogFragment and show it through dialog.showDialog(current, current.getSupportFragmentManager(), tag). The tags are "sideloadAlreadyExist", "allowScheduleCellularDownloading", "noRecording" and "deleteSideloadedContentDialog". Two of these dialogs, the content-too-short notice and the delete prompt, set their confirm button with config.setPrimaryButton. The delete prompt's config sets its cancel button with config.setNegativeButton, so one dialog mixes "primary" and "negative" naming.

The presenter is a SideLoadListener, so most of these dialogs probably open from callbacks that arrive some time after the user's tap. By then the activity may be finishing. I want every dialog to go through the overlay dialog's showWhenReady entry point. The name fits LoginExitDialog.showWhenReady, which is documented as showing the dialog unless the activity is already finishing. I still need to check that OverlayDialogFragment's own version has that same guard and does not only share the name. Switching setPrimaryButton to setPositiveButton gives a positive/negative pair. Whatever setPrimaryButton did before, it should now carry the same label and listener: OK with a null listener, and ACTION_DELETE with the listener that runs only the first action, if there is one.

I could add an isFinishing() check in each of the four methods before the existing show call. That would copy the same check four times in this class and leave other presenters to copy it again. Keeping the check in the dialog's own entry point keeps it in one place. The arguments stay the same: the activity, its support fragment manager and the tag. So the switch is one name per call site, and the tags keep their current values.

Other callers of showDialog and setPrimaryButton across the project probably need the same switch. The showDialog and setPrimaryButton names may be going away from OverlayDialogFragment and its OverlayConfig, and I need to search for every caller before that happens. The cellular dialog is built through a different helper that takes this.activity and a listener. I only change how that dialog is shown, not how it is built.

A test should check that with a live activity each of the four dialogs is added to the fragment manager under its own tag. With a finishing activity, no dialog should be added and nothing should throw. For the two dialogs with a confirm button, the test should check that the positive button has the right label. It should also check that pressing Delete runs only the first action of the prompt, and does nothing when the prompt has no action.